Closing a popup or content fragment during a topic page change currently goes through a cryptic fragment-manager call built from opaque types and magic arguments, and the same construct is copied across many screens. Callers should instead express the intent plainly, as popping the back stack through the standard AndroidX fragment manager, so the dismissal code can be read and maintained.

Today, when LiveTopicPageListener handles a page change, it disables swiping and looks up the "popup" fragment by tag. For both that popup and the content fragment on a type-1 page, it pops the back stack by declaring a setExperiments variable and calling RemoteActionCompatParcelizer with an inner AudioAttributesImplApi26Parcelizer built from null, -1, 0 and the flag false. Comments elsewhere in the codebase say this construct pops the back stack, but the names are unclear and nothing at the call site shows that. I want to type the variable as androidx.fragment.app.FragmentManager and call popBackStack(). That names the intent and uses the public API, not a hand-built pop operation.

The existing null checks on getFragmentManager() stay as they are, so detached fragments are still skipped. popBackStack() is asynchronous, and I should check that it matches the old false flag. The same replacement is needed in every other screen that uses this idiom, along with the FragmentManager import. A test should confirm that a page change with a popup present removes the top back-stack entry and leaves the rest of the stack alone.